Message handler codes and activity result codes are written as bare numbers, such as 201 and 202 for the registration email result. Senders and receivers must agree on these numbers by hand, and the code is hard to read. The wanted outcome is that each code has a single shared, named definition that every sender and receiver uses, so they cannot drift apart.

Today the registration handler in RegisterActivity switches on msg.what for the literals 201 and 202. Those values are set elsewhere, in FindPasswordBiz, which sets msg.what to 201 when the server's "is_ok" is "1" and to 202 on a null packet, an error IQ, or an exception. Nothing links the two sides except the matching numbers. The same pattern recurs in other places: 211/212 for the find-password email, 87/88 for the group-chat send, and 1101–1110 for setResult and onActivityResult. The comments in several places even spell out "code 1104" or "code 1108" to explain this implicit contract.

I am moving these codes into named constants in one shared class, CodeConstans, and importing it on both sides. This beats putting a private constant in each activity, because the sender and receiver live in different classes and need one source of truth. The switch cases still compile, since the constants have to be compile-time ints. The names must keep the existing numeric values, because other senders and receivers I have not converted may still use the literals and still need to match. Probably the remaining literal uses still need a look. A test should check that the REGISTER_SEND_EMAIL_OK and FAIL paths still show the toast and still open the next activity on success.